Merging nested protobuf message fields in the UI model builders goes through a scattered set of unrelated helpers, such as StringFormat, ImageMerger, AccessibilityMerger, ComposeNodeHelper and DownloadsAnalytics. Their names do not say what they do. Message-field merging should go through one clearly named shared helper across all model classes.

In ShowStickyMenuToastAction's builder, merging into an existing backgroundColor_ or color_ calls StringFormat.merge(current, color) from player.events. When nothing is stored yet, the builder assigns the incoming value directly. The helper's name says nothing about merging messages, and the same job is spread across other classes under names like ImageMerger.merge, AccessibilityMerger.merge and ComposeNodeHelper.mergeAny. That makes the code hard to read and hard to keep consistent. I am routing all of these through a single MessageMerger.merge in the merge package rather than renaming each helper where it sits. One generic entry point can serve Color, Image, Accessibility and Any alike.

In this file only the import and the two call sites change. The null check and direct assignment stay as they are, and the builder-present path is untouched. The other model classes need the same swap. ColorStop's cast around the call should probably still compile. A test should check that merging two Colors keeps the existing fields and takes the set fields from the incoming value.